Callback handling for one screen family is split across two dispatcher classes. The secondary one, CallbackDispatcherRest, handles options, document downloads, editor reset, order opening, dialog buttons, linked and reference rows, export save and share, and stick-length rows. Several of the types it casts to have no definition anywhere. These kinds should be handled by the main CallbackDispatcher, and every type they use should be defined, so the module builds. Each action must behave exactly as it does now, for example a second tap during a download must still do nothing.

Today CallbackDispatcherRest.invoke switches on kind. Kinds 0, 2, 4, 5, 7, 12–15, 17–19 and 26 cast receiver and argument to types such as OptionCallbacks, Choice, DocumentsViewModel, DialogController, LinkedItem, ExportViewModel and StickLengthRow. Any other kind falls to the else branch, which treats the receiver as a StickLengthsViewModel. The main CallbackDispatcher already owns the neighbouring kinds (1, 3, 6, 8, 16 and others), so the numbering is split between two classes, and many of the cast targets are not defined. I move these cases into CallbackDispatcher next to their neighbours rather than keep a second switch. I also add small interfaces that cover only what each case reads: OptionCallbacks and AccessoryCallbacks, DocumentsViewModel with DocumentsState and DocumentLoading, DialogController and DialogButton, SelectableOption, LinkedItem and ReferenceItem, OrdersViewModel, ExportViewModel and FileSharer, FileSaver, Document, EditorState, Choice and StickLengthRow.

The bodies move unchanged. Kind 4 sets DocumentLoading before it launches the download, so a repeat tap sees the status and returns. Kinds 14 and 17 never call the callback when the id is null. Kind 12 dismisses the dialog before it runs the button's onClick. Kinds 18 and 19 launch in the view model's scope.

There is a risk on the other side. If anything still builds a CallbackDispatcherRest with one of the moved kinds, it now falls into the else branch and fails the StickLengthsViewModel cast. I need to check every construction site and point it at CallbackDispatcher. Tests should cover each moved kind through CallbackDispatcher, the no-op on a second download tap, the null-id paths, and the order of dismiss and onClick.